API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24, 26 and 29. A reader has to remember which release each number means, and lint and search tools cannot tie the checks to named versions. The checks should use the named Android version codes so each guard is readable and consistent. Every guard must keep exactly its current behaviour.

In the Report object, the diagnostic code builds a string about log paths, the keystore file and the newPath and oldPath files. It appends an isSymbolicLink value only when SDK_INT is at least 26, because Files and File.toPath rely on java.nio.file, which the nearby comment says arrives in API 26. That number is Oreo, so the clearer form is Build.VERSION_CODES.O. The value is a compile-time constant equal to 26. That means the guard, the >= comparison and the output format all stay exactly as they are. The same replacement applies to the same pattern elsewhere: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and Q for 29.

I keep each operator as it is (>=, <, <= and ==), because a quiet change from <= 23 to < M would alter behaviour. I considered a shared helper such as isAtLeastO(), but it would hide the literal check that lint uses for API-level flow analysis. The named constant is the smaller and more standard fix. Other call sites with bare numbers probably exist beyond the ones I know of, and I still need to search for them. There is no runtime behaviour to test. A build plus a lint run that shows no new NewApi warnings is enough to confirm nothing shifted.